Several names in the app's state and list code describe something other than what they hold. The flag that guards silent uninstall is called select mode. Marking an app as backed up writes "true" into its apk path. This misleads anyone reading the uninstall and backup paths. These should be renamed to say what they mean, with no change in behaviour.

In the action listener, the backup case calls BackupStarter with mode 0, then sets the selected user app's apk path to "true" before rebuilding the list. So the apk path field is really standing in for a "backed up" marker, and its comment says as much. The uninstall case checks AppState.isSelectMode together with AppState.isRoot before calling showWarning. Elsewhere that same flag is toggled by the silent-mode settings row and persisted under "static", so it is the silent-uninstall switch and not a selection mode. I will rename isSelectMode to isSilentMode everywhere it is read or written, and use a setBackedUp setter on AppInfo in place of setApkPath("true"). I will update the comments to match.

This is a pure rename, so every reference must move together. That covers AppClickListener, ExitClickListener, RootRequestListener, StaticModeListener and the settings and no-root tests. Anything that reads the backed-up marker probably still uses the apk path getter and needs a look. The nested duplicate condition around showWarning is redundant, but I leave its logic as it is. Tests should confirm that the silent row toggles isSilentMode and that without root the flag stays false.